On the reassign-order confirmation map screen, tapping a navigation option before a machine has been selected or located crashes the app. Leaving the screen also keeps location updates and the map running. The tap should instead show a "try again later" message, and leaving the screen should shut both down.

The grid's item click listener reads mMachineDataSelected right away, starting with getLatitude() and getLongitude() in the position-0 branch. That field can still be null when the user taps, probably because location or machine data has not arrived yet, so the tap throws a NullPointerException. I'll put a null check at the top of the listener. It will show the toast "暂时无法定位，请稍后重试" and return. Guarding once at the top covers every position branch, so I don't need a check inside each one.

onDestroy currently ends with mPresenter.unsubscribe(). The location client keeps running and the map view is never told it is being destroyed, which likely leaks resources and lets location callbacks keep arriving. After unsubscribing, I'll stop mLocClient, checking for null because it may never have been started, and then call mMapView.onDestroy(). A test should check that tapping any grid item with no selected machine shows the toast without crashing, and that destroying the activity stops the location client.